ImageLoader calls Glide through short, unclear names: Glide.b, RequestOptions.a, option methods b, a and j, and DiskCacheStrategy.e. These do not match Glide's public API, so the image-loading helper is hard to read and probably does not build against the library. It should be written in Glide's normal vocabulary while keeping its current behaviour. That behaviour is: a placeholder for empty, "0" or "null" ids; the placeholder also used on error; rounded corners when a radius is given; and an optional centre crop. Other screens that load images through Glide need the same cleanup.

The method has three outcomes. An empty url loads the placeholder with a 0.1 thumbnail. A server path containing "/0/get" or "/null/get" also loads the placeholder. Any other url builds options from the placeholder, uses the same image as the error drawable, sets a disk cache mode and leaves the memory cache on. It then either applies a RoundedCornersTransformation when radius is above zero, or, when radius is zero and isCrop is set, applies a centre crop with a 0.1 thumbnail. The calling logic is fine. Only the Glide calls are written with names I cannot map to the API by reading them.

I map each call from what it does and from the nearby comments. Glide.b becomes Glide.with, and RequestOptions.a(placeholder) becomes placeholderOf. The b(placeholder) call is error, because the comment says the placeholder serves both loading and error. a(false) becomes skipMemoryCache(false), b(transformation) becomes transform, and j() becomes centerCrop. The choice I am least sure of is DiskCacheStrategy.e. I read it as AUTOMATIC, which matches the mapping I use for the same constant in LoadingDialog. The alternative would be to keep the short names through some adapter, but that hides the API rather than fixing it.

I keep the branch structure exactly as it is: the crop flag is still ignored when a radius is given, and the log line stays. The option calls are not reassigned, so I rely on RequestOptions mutating in place; that probably holds, but it still needs a look. GlideImageLoader, LoadingDialog, ImageAdapter and ShowImageActivity2 need the same renames. A test should cover each branch and confirm the placeholder, error drawable, transform and crop are applied as before.